Thumbnails fetched from Box are currently written into the export directory, mixing downloaded files with user exports. Downloaded thumbnails should go to the app's download location instead, so each kind of file sits in its own folder and the export folder holds only real exports.

Right now ThumbnailManager builds the target path from AppConfig.exportDir, the separator, the metadataId and the extension, which defaults to "jpg" when exportExt is null or empty. It passes that path to boxClient.executeQuery. On a zero result it reports the same path through callback.onExported, and otherwise it reports -1 with null. The file is a download from Box, not something the user exported, so exportDir is the wrong home for it. AppConfig.downloadDir is the matching location, and I'll switch both uses to it. The path handed to executeQuery and the one given to the callback must stay identical, or the callback would point at a file that doesn't exist.

Nearby path handling is moving to named AppConfig directories too. SyncRequestBuilder now uses thumbnailDir with SEPARATOR instead of stitching ROOT_PATH and THUMBNAIL_FOLDER together, so this fits the same pattern. Anything that reads these files back from exportDir probably needs a look. downloadDir also has to exist before executeQuery writes into it, which I still need to check. A test should confirm that the path in the success callback is under downloadDir, ends with metadataId plus the extension, and still falls back to "jpg" when no extension is given.